Three screens handle a picked photo the same way: LooksShow, PutPicture and Persondata. Each one turns the picker's returned address into a file path and then decodes a thumbnail from it, so the same logic is written out three times. The steps that read a picked image should live in one shared place. Then all three screens behave the same, and any later fix to reading picked images lands everywhere at once.

Today LooksShow takes the "data" extra bitmap. It also calls GetPath.getPath on the returned uri, and when the bitmap is null and a path came back, it decodes with PhotoUtils.decodeImage at 200x200. It then reuses the path variable for the result of SvaeBitampGetString. PutPicture does nearly the same at 80x80. Persondata resolves the path only when the bitmap is null. I'll add a static helper, decodePicked, on PhotoUtils. It takes a context, a uri and the target size, resolves the path through GetPath, and returns null when no path comes back. Each screen then calls it only when photo is null, and drops its own GetPath import. Putting the helper in PhotoUtils is a better fit than in GetPath, because decodeImage already lives there.

Behaviour should not change. LooksShow used to resolve the path even when the extra was present, but that path was only used when photo was null. Its path variable now holds only the saved-file string. A test should check that a null uri path yields null, that a valid path decodes at the requested size, and that a present "data" extra is used unchanged.